On the bind-phone screen, tapping "send check code" sends the SMS code to the bare phone number, and the selected country is dropped. Every other screen addresses codes to the number together with its country, so a bind code may go to the wrong place or fail to match when the user enters it. Binding a phone should send the code to the number qualified by its country, in the same form the binding screens use. The password should still travel with the bind request itself.

Today sendBindMsg takes the password, country and phone, but it passes phone and country to sendValMsgForReg as separate arguments. That is why the code goes to the plain number and the country is lost. In the screen test, the code for the bind screen is read back with ScreenHarness.smsCode(server, "13800000006"), the bare number. The test confirms that behaviour instead of catching it. The binding screens identify the number as "country~phone", so the SMS target and the number being bound do not line up.

The fix is in sendBindMsg. It should build the single "country~phone" target and pass an empty second argument to sendValMsgForReg. I will change only this wrapper and leave sendValMsgForReg alone, because registration probably relies on its current handling of country. The pwd parameter stays unused here because the password goes with the bind call. I will update the doc comment to say both things so nobody tries to "fix" the unused argument later.

In BindPhoneActivity2Test, every smsCode lookup in sendsTheCodeAndBindsWithIt should use "+86~13800000006". I also want a small, separate test, theCodeGoesToTheNumberWithItsCountry. It opens the screen, taps send, and waits until a code exists for "+86~13800000006". It does not log in or bind, so it pins down the addressing on its own. The longer test still checks the rest of the flow: a wrong code gives "验证码错误", and the right code shows "绑定成功". It is worth checking whether other bind screens have tests that still look up the bare number.